Tapping a site in the devotion sites list works, but its click handler is hard to read and maintain. It relies on unclear names for the event bus call, the event type, the site's flag and the activity's list. The devotion screens are being moved to clear names, so this handler should read the same way. Its behaviour must not change.

Today, when a row is tapped, `onClick` checks `siteItem.selected`. If it is false, it sets the flag, puts the item back into `siteList` at `position` and calls `notifyDataSetChanged`. It then subscribes through `DevotionHelper.getRepository().subscribe(data.getId())`, posts an `EmptyHolderK` through `c_2.b().e(...)` and shows the `R.string.a0f` toast. Nothing ever sets the flag back, so a second tap does nothing. The flag really means "subscribed", and `c_2.b().e` is unclear where `EventBus.getDefault().post` says what it does.

I am renaming rather than restructuring, and the renames have to match the other devotion screens. `DevotionSitesActivity` now registers with `EventBus.getDefault()`, so this handler must post to that same default bus with the same `EmptyHolder` type. Otherwise the activity's handler, which re-reads subscription states and re-sorts, would never fire. The `subscribed` field on `SiteItem` and the `sites` list on the activity need the matching renames. Any remaining users of the old names probably still need a look.

A test should check that tapping an unsubscribed site sets `subscribed`, calls `subscribe` once with the site id, posts one `EmptyHolder` and shows the toast. A second tap should do nothing.